The use-case factory classes implement an unclearly named interface, e_2, and wrap module results in an equally unclear helper, i_2.f. Readers cannot tell that these are Dagger factories that reject null provider results. The factories should use Dagger's own types and checks so their role and behaviour are plain.

Right now CommunicationPreferencesUseCaseFactory implements p10.e_2 for its UseCase type. Its static method passes the result of UseCaseModule.provideNotificationSettingsFromPreferences through p10.i_2.f. In context that call appears to be a non-null guard on the value a provides method returns, and e_2 appears to be the factory interface. The names hide this, so the code reads as opaque. The sibling factories, such as CommunicationPreferencesUseCaseFactory3, BrandsUseCaseFactory, BagItemsUseCaseFactory and OrderParcelsUseCaseFactory, all have the same pattern.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of i_2.f. The class and method signatures keep their shape. The module call and its argument stay the same. I'm keeping the static provide method rather than inlining the module call, because the generated-factory layout is what the injector probably expects. Every factory that still imports p10 needs the same edit, or the build will break, so I'll search for remaining e_2 and i_2 uses. A test should check that a null return from the module method still raises a NullPointerException, and that a non-null use case is returned unchanged.